The per-frame updater for seekable transitions is tied to a generic time-tracking type that does not clearly say it is the seek state's clock. The frame lambdas should work against a type that plainly models the seekable transition state, holding its timing, animations, target and seek fraction. Readers can then map the updater onto that state without guessing, and per-frame behaviour stays the same.

Today FrameTimeUpdater keeps a TimeTracker as its clock. It calls the static TimeTracker.advance on each AnimationEntry, and on the clock's running animation after copying the clock's targetValue into it. It then pushes the running progress back through setProgress and clears the running animation only when progress equals exactly 1.0F. The name TimeTracker hides what this object is: the seekable transition state that the frame lambdas read. That state covers the last frame time, duration scale, the initial-value entries, the transition to invalidate, the running animation, its target and the seek fraction. So I am retyping the field, the constructor parameter, the local and both advance calls to a class named for that role. Its advance recalculates the animation value. Once play time reaches the duration it snaps to the target. Before that it uses the spec's value clamped to 0..1, or a linear step from the start when there is no spec.

The mode switch, the marking of entries as finished and the compaction stay as they are. Other users of TimeTracker still need a look, and probably need the same retyping. A test should check three things. Entries advanced past their duration land on their target. A running animation's fraction reaches setProgress. Running is cleared only once progress hits exactly 1.